In the home screen's navigation drawer, tapping the dark mode row itself, rather than the little switch on it, moves the switch but does not actually change the theme. The stored dark mode preference stays as it was and the app's night mode is not applied. Only tapping the switch directly works. The whole row should behave exactly like the switch: it should save the new setting and apply light or dark mode at once. The existing dark mode test should also prove that tapping the row turns dark mode back off.

In HomeActivity's onNavigationItemSelected, the R.id.darkMode branch takes the item's actionView as a SwitchCompat and calls toggle(). That flips the checked state but does not perform a click. The logic that stores is_dark_mode_enabled and sets AppCompatDelegate's default night mode probably sits in the switch's click listener, since tapping the switch works. toggle() never runs that listener, so a tap on the row leaves the UI and the stored state out of step. Calling performClick() on the switch flips it and also runs the listener, so both paths share one code path. I don't want to copy the preference and night-mode logic into the menu handler. The fingerprint row has the same toggle() pattern, but I'm leaving it alone here and will check it separately. I'll also update the branch comment so it says why the dark mode row uses performClick().

The test j12_darkModeSwitchIsStoredAndApplied already clicks the switch and checks that the preference is "true", the mode is MODE_NIGHT_YES, and a freshly started HomeActivity shows the switch checked. I'll extend it. On that second activity it calls onNavigationItemSelected with the dark mode item, then asserts "false" and MODE_NIGHT_NO. Because the listener recreates the activity immediately, the new activity needs the same preparation as the first. That means idling the main looper so the drawer's pending frames draw, and pruning AppCompatDelegate's sActivityDelegates down to that activity's delegate. Otherwise, screens left behind by other tests get recreated too.

To avoid duplicating that setup and the long lookup for the menu item, I'll pull both into local lambdas and use them for both activities. The finally block still resets night mode to MODE_NIGHT_FOLLOW_SYSTEM, so the extra step doesn't leak into other tests.